The device-picker request code 1102 is written out as a bare number in several remote-control screens and again in the activity's result check. If one copy changes and the others do not, the returned result goes unrecognised. All the launch sites and the check should use one shared named value.

Right now KeypadFragment, SamsungtvFragment, TouchPadFragment and RemoteControlActivity each launch DeviceCastActivity with startActivityForResult and the literal 1102 when Globals.mDevice is null. RemoteControlActivity's onActivityResult then compares requestCode against its own literal 1102 before it looks at the chosen device. The comments even warn that the handler has to check that same number, so the link between the calls and the check is kept only by convention. I'll add REQUEST_CODE_SMART_TV to the existing Constants object in utils.extensions and use it at every launch site and in the comparison.

I'm keeping startActivityForResult as it is. Moving to the Activity Result API would be a bigger change than this cleanup needs. The constant has to stay 1102 so behaviour does not change.

I should search for any other 1102 literals, since an onActivityResult in the fragments themselves probably needs a look too. The stale "1102" comments are worth trimming as well.

A test should check that choosing a device with RESULT_OK still starts the Android TV or Samsung connection, and that cancelling the picker changes nothing.